The hotel details map overlay builds its markers and camera position through methods with short, unclear names (c0, r1, e) instead of the descriptive calls for anchor, title and zoom. Nobody can tell from reading it what anchor point a pin uses, whether it gets a title, or what zoom the camera moves to, so the code is hard to review and risky to change. These calls should read as the documented marker and camera options, and pin placement, titles and initial zoom must behave exactly as they do now.

Today the overlay manager branches on pin type. For HwPoiPin, HwCityPin, HwLocationPin and HwRetailPin it creates a MarkerOptions, sets the position, and calls c0 with (0.5f, 1.0f) for POI and retail pins and (0.5f, 0.5f) for city and location pins. It sets the icon, calls r1 with pin.name for every type except city pins, adds the marker to googleMap and tags it with the pin. When mPinZoomLevel and mPinMinRadiusInMeters are both greater than 0, it builds the bounds, then a CameraPosition with target mPinCurrentLocation and e(mPinZoomLevel), and moves the camera. The arguments make clear what these calls are for: c0 takes an anchor pair, r1 takes a display name, and e takes a zoom level.

I will swap each call for its readable equivalent, anchor, title and zoom, and keep every argument and every branch exactly as it is. The four branches are nearly identical and invite folding into one helper, but that would mix a behavioural refactor into what should be a pure renaming. I am leaving that duplication alone so the change stays easy to verify. City pins must still get no title, and the anchors must stay bottom-centre for POI and retail pins and centre for city and location pins.

Similar map calls may appear in other files, so I still need to search the project for remaining uses of the short names. A test should check the following: each pin type produces a marker with the expected anchor, POI, location and retail markers carry pin.name as their title, and the tag still links each marker back to its pin. When both thresholds are positive, the camera should move to mPinCurrentLocation at mPinZoomLevel.